Interrupting the realtime controller thread does not reliably stop it. An interrupt that arrives while the loop is pausing between passes is swallowed, and the stop flag may not be seen across threads. Callers need the thread to end promptly when asked, so shutdown and tests can rely on it.

The run loop in M_ControllerRealtime sleeps 1000 ms when there is no socket and 50 ms while connected. Each sleep catches a plain Exception and does nothing with it. If another thread interrupts during the sleep, sleep clears the interrupt status and the catch discards it, so the loop carries on as if nothing happened. Separately, salir is a plain boolean written from another thread, so the loop may never see the change.

I'll make salir volatile. I'll narrow both catches to InterruptedException and call interrupt() there to restore the flag, so whatever the loop condition checks can see it. The loop condition itself still needs a look to confirm it tests the interrupt status. Restoring the flag is better than setting salir directly in the catch, because the status also stays visible to any code that runs afterwards. The same pattern is going into the sibling thread classes. A test should interrupt the thread, join it with a timeout, and assert that it is no longer alive.